The edit-contact screen (and its sibling activities) extends an unclear class `d_2` and sets up its fragment through calls like `e().a().a(...).b()`. This code is unreadable and probably won't build against the real support library. It should use the standard AppCompat activity and fragment-manager API so it reads clearly and compiles.

Right now EditContactActivity extends `d_2` from `android.support.v7.a`. It reads the Contact out of the intent's "contact" extra with Parcels.unwrap and the "position" extra, defaulting to 0. Then it chains `e().a().a(R.id.container_edit_contact, fragment).b()`. The names are unclear. From their shape they act as getSupportFragmentManager, beginTransaction, add and commit, so I map them to those calls and make the class extend AppCompatActivity. I keep this an add, not a replace. It stays without a back-stack entry, so Back still finishes the activity as it does today.

The same mapping has to land in SettingActivity, AddContactActivity, MainActivity and the fragments, including ProfileFragment's lifecycle overrides and its setCustomAnimations and addToBackStack transaction. Otherwise the types won't line up. A test should check that opening the screen with a contact extra puts EditContactFragment into container_edit_contact. One thing still needs a look: a configuration change may add a second copy, since there is no savedInstanceState check.